Log calls across the UML visualizer UI pass bare integer status codes (0, 1, 5, 6) to Log.warning/error/info. Nobody can tell what a code means or keep codes consistent between classes. Each log call should use a named status code, so the logged status says what kind of failure occurred.

In VizShowHideRelationshipsGlobalActionHandler, getRoot catches the icon lookup failure, traces it, and then calls Log.warning with the literal 5 before the assertion fails. Elsewhere the same plugin uses 1 for generic errors, 0 for plain informational messages, and 6 for a UI failure in the browse-diagram helper. Nothing ties these numbers to a meaning. Because of that, the same failure can be logged under different codes in different files. I'll use the visualizer plugin's status-code constants and import that class here. The 5 becomes RESOURCE_FAILURE, which fits a failed image lookup. The message, the exception and the assertion that follows stay exactly as they are.

This is one of many call sites, so the sibling classes need the same treatment. The mapping must stay consistent: 0 to OK, 1 to ERROR, 5 to RESOURCE_FAILURE, 6 to GENERAL_UI_FAILURE. I still need to check that each constant's numeric value matches the old literal, so that logged status codes do not change. The EJB UI plugin has its own status-code class, so its call sites should use that class rather than the visualizer's. Behaviour should be otherwise identical, and a quick check that a logged status carries the expected code is enough.